The place-update use case is written against unclear short type names (such as `x`, `y` and a `j$` Function) and uses method names that do not match its sibling use cases or its base class. It should use the standard Java function type and the RxJava `Scheduler` and `Single` types, and follow the shared `execute` convention, so it reads clearly and stays in step with `PhotoUploader`.

PlaceUpdateUseCase imports `j$.util.function.Function` and the unclear `k.a.x` and `k.a.y`, and uses them for the constructor's scheduler and the return type of `updatePlace`. Its override is called `resolveUri`, although it returns a `FieldKey`: a `NamedFieldKey` when the params' `options` contain the key, and otherwise whatever the parent decides. `updatePlace` also passes `contentResolver` to `withUris`, but the base class holds the resolver in a field named `resolver`. `PhotoUploader` is moving to `java.util.function.Function` and `io.reactivex.Scheduler`/`Completable`, and `CreatePlaceWithPhotosUseCase` now uses `execute`. This class therefore probably no longer lines up with its parent.

I'll move the imports to `java.util.function.Function`, `io.reactivex.Scheduler` and `io.reactivex.Single`, and type the constructor's scheduler parameter as `Scheduler`. I'll rename the override and its super call to `fieldKey`, rename `updatePlace` to `execute` returning `Single`, and pass `resolver`. I still need to confirm that the base class declares `fieldKey` under that name. I also need to update every caller of `updatePlace` and `resolveUri`. The cast behaviour stays as it is: a params object of another type still throws ClassCastException, as the doc comments say. Tests should check that `fieldKey` returns a `NamedFieldKey` for keys in `options` and delegates for other keys. They should also check that `execute` sends `newPhotos` through `withUris` with the base resolver.